The relationship slot card's "accept agreement" and "confirm start" buttons go through helper routines rather than the CitizenStateApi endpoints that the rest of the official relationship screen now uses. The card is also private to its own file, so the reworked screen cannot build its per-slot list from it. Route both actions through the state API and let other files in the module use the card.

Today RelationshipSlotCard is private. Its accept action calls confirmSlotChoice(username, process.id, "accept"), and its start action calls startSlotConfirmation(username, process.id). Each call is wrapped in runCatching. On success it posts a message and calls onReload, and on failure it sends the exception message, or a fallback, to onError. onBusy is set true before the call and false after it. The screen is being reworked so that each slot card opens matching, sets up the agreement, chooses a match, confirms the start and accepts, with every success reloading the payload from CitizenStateApi. SlotChoices is being made internal and moved onto CitizenStateApi.selectOfficialRelationship in the same way. So the card should call CitizenStateApi.acceptRelationshipAgreement and CitizenStateApi.confirmRelationshipStart directly instead of going through the local helpers.

I keep the existing runCatching, message, reload and busy flow exactly as it is, and I only swap the call and widen the visibility to internal. Whether confirmSlotChoice and startSlotConfirmation still have other callers needs a look before they are deleted. A test should check that each button calls the right API with username and process.id, shows the same success text, and clears busy after a failure.